On the line-switch screen, tapping the switch or not-online button opens the electric box picker even when some lines in the current list cannot be controlled. The user should be stopped and briefly shown a notice instead. Separately, closing the screen while a network request is still running can crash the app, because a late reply tries to post to a handler that is gone. Late replies should simply be ignored.

Right now both buttons, ib_switch_electricequipmentlineswitchp and ib_notonline_electricequipmentlineswitchp, go straight to goToWithNoDataForResult(SelectElectricBoxActivity.class, 2) without looking at boxLineList. I want to walk the list first and return early if any entry reports isCanControl() false. For the feedback, I send message 16 right away and message 17 after 1000 ms through weakHandler. Those codes are probably a show/hide pair for a notice, but I still need to confirm the handler branches do that. An empty list still lets the picker open.

The crash comes from onDestroy, which clears pending messages and then sets weakHandler to null. Any network callback that arrives afterwards and calls weakHandler.sendEmptyMessage hits a null reference. I could add null checks at every call site, but there are many and it is easy to miss one. Instead I keep the handler alive, still call removeCallbacksAndMessages(null) in onDestroy, and in handleMessage drop the message when the activity is null or isFinishing(). The branches touch outer fields like mElectricBoxLineDelectePAdapter directly, so that guard matters. A test should check that a message posted after onDestroy causes no crash and no UI work. It should also check that one non-controllable line blocks the picker, while an all-controllable list opens it.